The method that builds the partial-times table, _creation_tableau_partiel, keeps its column titles in a local array misspelled as _heders. The other files in this cleanup are giving local variables clearer names, so this misspelling stands out and makes the header code harder to read and search. I want the array renamed to the correctly spelled _headers everywhere it is used in that method. The table must look exactly as it does now: same header texts, the same blank headers for partials past nombre_de_champs, same column widths. This is a readability fix only.

In _creation_tableau_partiel a local String array, currently called _heders, is declared as null. It is then allocated with 64 slots and filled with empty strings. Indices 0 to 3 get fixed titles: three come from _codedivers._wordandroidcsv and one is the literal "Lap order". A loop over _i from 1 to 6 fills index _i+3 with the partial label and its number when _i is at most _choixsession._session_commune.nombre_de_champs. Otherwise it writes an empty string, so the layout keeps its columns. Later the header loop reads the array by _col to set each label's text. The misspelling has no effect on behaviour. It just hurts readability and makes searching for "headers" miss this method. The wider cleanup is already renaming unclear locals in other places, such as _yy, _aa, rotis and souspa.

The plan is to rename the array to _headers at every use: the declaration, the allocation, the fill, the four fixed assignments, the two assignments in the loop branches, and the read in setText. I'll keep it a plain rename. The array is still sized at 64, even though only indices 0 to 9 are read. I could shrink it to the ten slots that are used, but that changes allocation and is outside this task. The same goes for tidying the generated loop form. The name must not clash with any other local or field in this method. I believe _headers is free, but I'll check before editing. If I miss any occurrence, the method won't compile, so the compiler will catch a partial rename.

Since behaviour should not change, a test should check the rendered header texts. The first four titles should match, "Lap order" should sit at index 1, and the partial labels should be numbered 1 to 6. Headers beyond nombre_de_champs should be blank, for example when it is less than 6. The column count and widths should stay the same, including the halved width for columns 0 and 1.